The dialog click listener no longer builds because the search-term picker, the search editor and the bouquet spinner adapter it uses have had their members renamed. It should build again and behave as before: the search-mode choice and bouquet path selection must keep working.

In case 23 the listener writes the chosen row's text into the picker's display field. It stores the row index as the mode through SearchEditorFragment.editor.searchMode. For row 3 it also calls sendErrorsToSearch with picker.owner. Those members have been renamed. The picker now exposes valueView and fragment, and the shared request is SearchEditorFragment.currentRequest, where the stored mode lives in maxResults. ClickHandler case 12 already tests currentRequest.maxResults == 3, so writing the row index there keeps the two sides matched. The comment's rule, that the row index itself is the stored mode, stays true.

In case 27 I stop reaching into the adapter's items field and casting it to ArrayList. I call getItem(position) instead, so the listener doesn't depend on how the adapter stores its rows. It still needs a check that getItem returns the same element for the same position. A test should pin three things. Choosing row 3 stores 3 and calls sendErrorsToSearch with the picker's fragment. Other rows store their index and fall through. Case 27 passes the bouquet at the clicked position to showPathList.